In the update checker, the "no new version" and "update failed" toasts are shown with a bare numeric duration literal. That hides which duration is meant and can fail lint's duration check. They should use the named short-duration constant, with no change in what users see.

In CheckUpdateVersionHelper, two calls to ToastUtils.getInstance().showToast pass the magic number 0 as the duration. One is in the version-check response branch, when isManualUpdate is true and there is no newer version (R.string.update_no_new). The other is in the failure path after forceUpdateWin is cleared (R.string.update_failed). The 0 works only because it matches Toast.LENGTH_SHORT. A reader has to know that, and lint probably flags the literal as an unsupported duration argument.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. I'm not changing ToastUtils's signature or adding a constant to it, because the platform constant already states the intent and keeps the scope small. Since the value is the same, behaviour doesn't change and there is nothing new to test beyond confirming both toasts still show briefly. There may be other showToast calls in this class still passing 0, including the nearby else branch, and those still need a look.